TypeConverter's branches hand back `yo5.a` as their "nothing to return" value. Elsewhere in the codebase the same idea is written as `UnitValue.INSTANCE` or with Kotlin's own unit value, so three spellings exist for one concept. Readers must work out that `yo5.a` means unit, and mixing forms makes it unclear whether a caller gets the standard Kotlin unit object. I want TypeConverter, and the other callbacks and composable lambdas across the project, to return Kotlin's standard `Unit` directly, with no change in what each branch computes.

TypeConverter is a ResultCallback whose behaviour depends on a byte passed at construction. The switch has several side-effect-only branches: 8, 15, 16, 19, 21, 22, 23 and 24. Branch 8 rewrites an options object's shape. Branch 15 dispatches to a listener. Branch 16 calls listeners while holding the `vz4.d` lock. Branch 22 registers JSON elements. Branches 23 and 24 set option flags. Branches 19 and 21 do nothing. All of these return `yo5.a`. Other branches return real values such as a `StringWrapper`, `IconRenderer.EMPTY_CONFIG`, or null from the map-editing path in case 20. Those are not part of this change.

The problem is naming, not behaviour. `yo5.a` is an unclear name, and the same marker appears in Kotlin files as `UnitValue.INSTANCE` and in some Java classes. Kotlin callers that check for unit should see the real `kotlin.Unit` singleton. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I considered two alternatives. Renaming `yo5` to something readable would keep a private wrapper alive. Making the branches return null would change what callers receive and could break anything that checks for unit. Using the standard object is the smallest change that removes the ambiguity. Whether `yo5.a` was already the same object as `Unit.INSTANCE` still needs a look. If it was a different instance, code that compared against it by identity would now behave differently.

The same substitution has to happen in the other callbacks and composable lambdas. These include StateUpdater, ResumeOnCancel, ValueForwarder, IconLambda, RulesPage, DrawCallback, LayoutMeasurer, ComposeLambda4 and DelayedInvoker. Classes that keep a typed local for the result, such as Callback, PlateInitTask, ComposeInvoker, EffectTagsComposable, LeaveEditorFunction and ProjectStateSetter, need that local's type changed from `yo5` to `Unit`. On the Kotlin side, `UnitValue.INSTANCE` becomes plain `Unit`. After that, I should search for any remaining references to `yo5` or `UnitValue`, including identity comparisons. If nothing else uses them, they can probably go.

A test should drive each touched TypeConverter variant and assert that the returned value is `Unit.INSTANCE`. It should also confirm the side effects are unchanged. For example, case 24 should still set `locked` to true and `visible` to false, and case 16 should still call each registered listener once. The value-returning branches should keep their results: case 18 still wraps its string, and case 20 still returns null.